Several activities cast views to `Button` or `TextView` only to call `setEnabled`, `setVisibility` or `setOnClickListener`, which every `View` already has. These casts are redundant and clutter the code; in one activity they also keep an otherwise unneeded import. They should go, with behavior unchanged.

In WanShanActivity, the handler's 504 case casts `findViewById(R.id.verify)` to `Button` twice: once to disable the verify view while the countdown runs, and once to re-enable it when the count reaches zero and the text goes back to "获取验证码". `setEnabled` is defined on `View`, so neither cast does anything. Those two lines are probably the only reason `android.widget.Button` is imported, so I'll drop the import too. I should confirm nothing else in the file needs `Button` before I remove it.

The same pattern appears elsewhere. There are `TextView` casts around `setVisibility(View.GONE)` on dialog buttons in LoginActivity, YanZhengActivity and ZhaoHuiPwdActivity, and around `setOnClickListener` on the price view in the order list. I'll remove those casts. The `TextView` casts that feed `setText` have to stay, because that method needs the subtype.

Dropping these downcasts never changes which method runs, so the countdown and dialogs behave as before. A check should confirm the verify view still disables, counts down and re-enables as it did.